BannerAdView still depends on the old resource holder `AppResources` and the old `com.ad.open.api.request.AdRequest` builder. The rest of the SDK's ad views and helpers are moving to the core SDK module's generated resources and data-model package. As long as the banner view points at the old locations, it won't build against the consolidated core module, or it will keep an otherwise retired dependency alive. The banner should read its styleable attributes and build its ad request from the core SDK module, the same way the feed views do, with no change in behavior.

Today the constructor of BannerAdView reads three attributes through `AppResources.styleable.QfqBannerAdView`: `qfq_interval` (default 30000 ms), `qfq_banner_ad_code`, and `qfq_auto_load_banner` (default false). It then recycles the TypedArray. Later the view builds an `AdRequest` through its Builder, with the ad code, the screen width as the accepted width, a height of 0, and the member id from AdHelper. It passes that request to `AdSdk.getAdProvider().createAd` along with the FragmentActivity. The view's only problem is these two imports. FeedAdView and NativeFeedAdView are already switching to `app.sdk.core.R`, and AdDisplayHelper is switching to models under `app.sdk.core.data.model`, including `AdConfig`. The banner view has to follow, or it points at types that are going away.

I'm keeping this to a straight reference swap. The styleable names `QfqBannerAdView` and its `_qfq_*` indices stay the same and only come from `R` in the core module. The request becomes `AdConfig.Builder` with the same chain: `adCode`, `adViewAcceptedSize(screenWidth, 0)`, `userId`, `build`. I could add a small adapter that keeps `AdRequest` alive and converts it, but that would keep the old dependency around and split the code from the other views, which import the core types directly.

Two things still need a look. First, that `R.styleable.QfqBannerAdView` in the core module declares all three attributes under the same names. Second, that `AdConfig.Builder` exposes the same setter names and that `createAd` now accepts an `AdConfig`. If `createAd` still expects the old type, the provider interface has to change too. The default values, the recycle order and the lifecycle observer that reloads on ON_RESUME and drops pending reloads on ON_PAUSE all stay as they are.

A test should inflate the banner from XML with an explicit interval, ad code and auto-load flag, and check that the fields come through. It should also check the fallbacks when the attributes are missing: an interval of 30000 and no auto-load. For the request, a test should capture the argument to `createAd` and confirm that the ad code, the width/height pair and the user id arrive unchanged.